When a soccer box score feed contains an event whose Type the app does not recognise, or an event with no Type at all, the whole box score fails to load. The other events and the stats should still appear, and the unknown event should be kept with no type.

Right now the event parser calls SoccerPlay.PlayType.valueOf on the Type attribute. That only accepts an exact constant name. A new type from the feed, such as a video review, makes it throw IllegalArgumentException. A missing attribute probably passes null, and valueOf then throws NullPointerException. Either exception leaves the BoxScoreData constructor, so the user gets no box score at all. I want to catch both exceptions right there and set type to null. The event is still built with its time and descriptions, and parsing carries on. Skipping the event would lose its text. Adding an UNKNOWN constant would mean editing the enum and every switch that uses it.

Anything that reads type now has to cope with null. That code still needs a check. The test should feed in one GOAL event and one VIDEO_REVIEW event. It should expect both events and the single stats section to load.